The "all trends" screen is missing a test for being opened when nobody is signed in. In that case it should send the user to the login screen, and the friend circle tests should check this so the behaviour cannot silently break.

The existing friend circle test for the all trends screen sets up a user and checks two things: the list shows "周老师", and a click on the row "全部动态里的一条" starts the mood detail with the right msg_id, and nothing else. Nothing checks what AllTrendsActivity does when it is built without a signed-in user. I expect it to redirect to LoginActivity rather than crash or show an empty list, but no test holds it to that.

I will add one line at the end of that test. It builds a fresh AllTrendsActivity with Robolectric.buildActivity(...).setup() and asserts through the existing started helper that the next started activity is LoginActivity. That needs the LoginActivity import. I am keeping it inside the same test instead of writing a separate one. I still need to check that this fresh activity really has no user attached, probably because the user comes from the intent or extras. If the user comes from shared state that the earlier part of the test set up, the check is meaningless.